The backend address is fixed in code, so local runs and tests cannot point the server calls at a different backend without editing the source. It should be possible to choose the backend by setting the JVM system property `ixtatro.backend`. When the property is not set, the app should keep using the current production address.

Today `BASE_URL` is a `private const val`. A const must be a compile-time constant, so it cannot come from `System.getProperty`. I'll make it a plain `private val` that reads `ixtatro.backend` and falls back to the existing address. Because it is a property of an `object`, it is read once, when `ServerApi` is first touched. That means a test or launcher has to set the property before anything uses `ServerApi`; setting it later has no effect. I'm also adding a `@Volatile` flag to the object, since its state can be read from more than one thread.

In the remote-config parsing I'll build `DshRemoteConfig` with positional arguments instead of named ones. Named arguments only work against Kotlin declarations, so that type's constructor probably no longer accepts them. I still need to confirm its parameter order is notice, noticeUrl, purchaseUrl, activationUrl, enabled, updatedAt, because a swapped pair of strings would compile silently. A test should confirm two things: with the property set, requests go to the given address, and without it, the default is used. It should also check that parsed config fields land in the right slots.